The buddy-challenge code builds its list of challenged user ids in a local variable named `array`. The name says nothing about what the list holds, so the call to `createBuddiesChallenge` is harder to read than it should be. Both places that start a buddy challenge should name the list after its contents, and behaviour should not change.

In `StreamAdapterCallbacks`, a signed-in user starts a challenge right away. A new `ArrayList<String>` is created, the single `userId` is added, and the list is passed to `TournamentLauncher.createBuddiesChallenge` along with the fragment. Users who are not signed in get the sign-up dialog, and its `ChallengeDialogCallback` builds the same one-element list on a positive result. Both places call the list `array`, which describes its type rather than its contents. The callback version also has a stray space before the closing parenthesis. I am renaming both to `buddyIds` so they stay consistent.

This is a rename only. The list construction, the order of calls, the branch on `isSignedIn` and the dialog path all stay the same, so I don't need a new test. Any existing check that a challenge is created with exactly the one user id should still pass.